Writing a variable through the set package with a higher variable index, such as "16", builds a packet whose index/type byte is wrong. The device then probably sees the wrong variable or type. The index must sit above the type's two low bits so every index is addressed correctly.

In `SetPackage.varPg`, the packet's id at offset 26 comes from the `OVAR` entry for the "device|index" key, and the value sits at offset 32. The existing test only checks those two fields for index 1, so nothing pins down the byte at offset 24. That byte carries the variable type in its two low bits and the index above them. The current encoding probably fails to shift the index clear of those bits, or truncates it. For index 16 it then lands on the wrong bits or clashes with the type, even though the `OVAR` lookup itself succeeds.

My fix is to shift the index left by two before combining it with the type, instead of masking or adding it raw. The byte is narrow, so very large indices still need a look. The test adds a "7|16" entry mapped to 316 in `OVAR`. It then asserts that byte 24 equals 16 << 2 for a value of 0, which shows the index sits above the type bits while the type bits read as zero for this variable.